When reading a JMS model file fails partway through (for example, a wrong version number or malformed data), the Scanner opened on the file is never closed, so the file handle leaks. The file should always be released, whether parsing succeeds or throws.

Right now the JMS reader opens a Scanner on the file and calls jms.close() only after the parts loop, on the success path. Any exception before that point skips the close. That includes the IOException thrown when the version read via nextInt doesn't match JMS_VERSION, as well as any InputMismatchException or NoSuchElementException from malformed input. Repeated failed loads then keep file handles open, which on some platforms also blocks deleting or overwriting the file.

I'll wrap everything after creating the Scanner in try/finally and call close in the finally. try-with-resources would also work, but try/finally keeps the existing construction and early throws intact with minimal reshaping. Moving the close to the end also covers the later setNodes call, which the comment says can throw for fewer than 1 or more than 16 nodes. The Scanner isn't needed past the parts loop, so closing later does no harm. A test should feed a file with a wrong version and confirm the IOException still surfaces and the file can afterwards be deleted.